Both tests in InfoPagesTest open a game with the same five-step sequence of presses and waits, typed out in full each time. This copies setup that other UI tests probably share. The tests should reuse the project's shared way of starting a new computer game, so the setup lives in one place and stays in step.

Right now, infoPagesOpenAndReturnToTheTurn and historyColumnsAreCentredOnTheirPlaces both call Device.start(), then press "New game", "Start" and "OK", then await "Hint". Only after that do they reach what they actually test: the clock panel leading to the tile info view, and where the history columns sit. The copied setup hides the intent, and if the new-game flow changes, every copy has to be fixed by hand. ComputerGameTest.newGame already exists and returns a Device, so I'll assign its result to the device field in both tests. I'll import it and keep the Device import, since Device.windowX is still used.

What I still need to confirm is that newGame(true) performs the same steps and ends with "Hint" on screen. I'm assuming the boolean selects that path, probably showing hints or starting with a human turn, but I should check. Neither test's assertions change, so they still pin down the activity type and the centring of the column within 1f.